NodeService's three calls return Call<ph4>, and ph4 is an unclear type. The download path needs a plain OkHttp response body whose content type, length and byte stream it can read. Without that, it cannot stream files to disk or unzip them.

Right now getByTypeAndVersion, getByUrl and getStreamByUrl are all declared as Call<ph4>, and ph4 comes from the unnamed package. What it is, and what converter Retrofit uses to produce it, is unclear. The new DownloadParser.download takes an okhttp3 ResponseBody. It reads contentType().type() and subtype() to decide whether to write a ".zip" file, uses contentLength() for progress, and calls source().inputStream() to stream the bytes. So getStreamByUrl has to hand back a ResponseBody. Retrofit also only honours @Streaming when the return type is ResponseBody. Otherwise it buffers the whole body into memory first.

I am switching all three methods to Call<ResponseBody> rather than only the streaming one. That keeps the interface uniform and drops the ph4 import entirely. The cost is that whoever consumes getByTypeAndVersion and getByUrl now parses the raw body, and those call sites still need a look so they compile and read the body themselves. That code probably also needs to close the body. A test should check that a zip content type in either the type or the subtype lands as filePath + ".zip". It should also check that progress is reported when count reaches contentLength.